The game activity in Missile Defender does nothing with ads or Facebook today. When ads are turned on in the engine settings, nothing sets them up. No interstitial is ever offered and no banner appears. The ad SDKs never get the activity lifecycle events they need. When Facebook is enabled, its session is never set up, so sharing and inviting cannot work. The activity should start ads and Facebook only when their settings enable them. It should keep the ad SDKs in step with the activity's lifecycle. The Back key should close an open interstitial before it reaches the game screens.

Right now onCreate sets up the engine thread and loads the LogoScreen, and then it stops. The lifecycle methods onPause, onResume, onStop and onDestroy deal only with the engine, the HUD pause and IAP cleanup. onBackPressed sends Back straight to ObjectRegistry.screenManager.doBackButton whenever a screen manager exists. Nothing here reads PixelEngineSettings.isAdOn or isFacebook. The engine's ad and Facebook wrappers therefore never get an activity, a context or lifecycle calls.

In onCreate, behind isAdOn, I will call PixelAds.onCreate with the activity. Then I create Chartboost and a bottom AdMob banner, using placeholder IDs for now. The banner makes the GL surface view shorter, and that view's real size is only known after layout. So I post startBannerAd to ObjectRegistry.glSurfaceView instead of calling it directly. Behind isFacebook, FBShare.onCreate gets the savedInstanceState so the session can restore itself. Chartboost needs onStart, and the activity has no onStart override yet, so I add one. I also forward onPause, onResume, onStop and onDestroy to PixelAds. These lifecycle calls do not check isAdOn. That means PixelAds probably has to do nothing harmlessly when it was never created, and I should check that before relying on it. I put each forward right after the super call. That keeps it separate from the game-state handling in onPause.

For Back, I ask PixelAds.onBackPressed first. Only if it returns false does the existing screenManager check run. An open interstitial closes on Back, and the menu's quit dialog stays the normal way to leave. An alternative would be to pass Back to the ads only while the game is in some particular state. Asking the ad layer directly is simpler, because only it knows whether an interstitial is showing.

Tests should cover three things. First, with the "adBuddiz" pref set, finishing a wave and tapping through the score tally reaches Repair, and Chartboost logs that it had no interstitial to show. Second, the banner's AdView sits inside the adview container, and the GL view's height is 432. Hiding or removing the banner sets the container to GONE, and removing it gives the game view MATCH_PARENT height again. Third, FBShare.share and inviteFriends fail cleanly when the login fails. The failure callback runs once and the "Error connecting to Facebook" toast appears.